In LookPicActivity, the method that builds the views is named checkNetwork. It checks no network, and its own doc comment has to say "despite its name". The name should say what the method does, so onCreate reads correctly and no reader is misled.

Right now LookPicActivity.checkNetwork finds the title view, sets its text to "查看图片", and looks up the back button. onCreate calls it right after setContentView. Nothing in the method touches the network, and the doc comment has to warn about that. I'll rename it to findView, which describes view lookup and setup. I'll also drop the "despite its name" wording from the comment, since it has no purpose once the name is honest. A second option would be keeping the name and making the comment longer, but then every call site would still say the wrong thing.

The method is protected, so a subclass, or another class in the package, may override or call checkNetwork. I still need to search for any such use and update it, or it would silently stop overriding. Public_TextView has the same misnamed pattern and gets renamed in the same pass. There is nothing new to test. The activity should still show the title and the back button after launch.